On the "my posts" screen, a slow network reply can arrive after the user has refreshed or scrolled to another page, and its rows still get applied. The list then shows duplicates or entries from the wrong page. Only replies for the currently expected page should affect the list.

getMyPostData builds a JSON request with the user id and, probably, the current pagerNum. It then hops to the UI thread in the callback, parses the "rows" array into PostInfo objects and applies them to the list. Nothing ties a reply to the page it was requested for. If pagerNum moves on before an earlier reply comes back, the callback still merges that old data into the list. A pull-to-refresh that resets the page while a load-more is in flight would do this.

My plan is to capture pagerNum in a final local, requestPage, when the request starts. At the top of the UI-thread runnable, I drop the reply if requestPage no longer equals pagerNum. Checking there, not earlier, means pagerNum is read on the UI thread. Cancelling the in-flight call would be an alternative, but the request code is not built around cancellation.

One edge case remains. Two requests for the same page number, such as a double refresh, both pass the check. A test should fire a page-2 request, reset to page 1, deliver the late page-2 reply, and assert the list is unchanged.